The UI text in the About panel, and elsewhere in the waveguide module, asks for a font family named "SanSerif". That is not a logical font Java recognizes, so the text quietly falls back to some other face instead of the intended sans-serif. Labels, headings and body text should render in the standard SansSerif logical font, so the look is predictable across platforms and text measurements are consistent.

In About, labfont, the normalfont12 through normalfont20 set, and textfont are all built with the family name "SanSerif", which is missing an "s". Java's logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unknown name does not throw. AWT substitutes a default, so nobody notices the typo, but the text is not actually the sans-serif face we meant. The Serif fonts and the "Symbol" font in this class are spelled as intended, so I leave them alone. The fix is simply to spell the family correctly. I could pull the sizes into one shared font helper, but that is a larger refactor than this bug needs.

The same misspelling shows up across the module: TitlePanel, PR, RectWaveGuideInputPanel, RectWaveGuideOutputPanel, RectWaveGuideCanvas, Instructions, the RectWaveGuide paint method and the drawing code. All of them need the same correction, or the rendering will be inconsistent. RectWaveGuideJobsTest measures string width with its own font to check how far the instructions text extends. It has to request "SansSerif" too, so its FontMetrics match what Instructions now draws. Glyph widths may shift slightly with the real face, and the test's tolerance of 8 should be rechecked.